Stream links are modelled by two overlapping types, the video source type and StreamLink, and the shared classes they depend on have moved to new packages. This listener still imports the old locations and casts source lists to the old video source type, so it no longer builds against the reorganised model. It should compile against the current packages, treat every video source as a StreamLink, and behave exactly as before for embed, resolve, cast, player-chooser and download choices. That keeps one type for stream links across the app.

Right now this click listener pulls QualityOption, MediaSource2, the video source type, StreamLink, PlaybackRequest, ApiConstants and ViewUtils from packages that no longer match the project layout. It also reads the chosen row by casting the result of getVideoSources() on the first media source to a List of the video source type and calling get(which). For case 1 that read feeds the header and user agent checks, the embed check, the needs-resolve check and the link handed to casting or playback. Case 2 does the same reads without the header or user agent step, and downloadStreamItem casts its media to a list of the same type.

The cause is a consolidation. Elsewhere, MediaSource2 now comes from app.model.episode, QualityOption from app.resolver.model, PlaybackRequest from app.player.model, ViewUtils and ApiConstants from app.utils.helpers, and every place that used the video source type now casts to com.torribex.trailers.data.model.StreamLink. This file has to follow, or it refers to types that are gone. DialogHelper keeps its app.util import, because it is not part of the move.

I'm going to keep the edit mechanical: swap the imports and replace each List of the video source type with List<StreamLink>, leaving the long repeated cast chains in place. It is tempting to pull the chosen element into a local variable and read it once, since the same chain appears many times per branch. But that would change the shape of every branch in a change that is meant only to re-point types, and it would make review harder. A cleanup like that belongs in a separate pass. I'll also keep the unchecked generic casts and the existing SuppressWarnings annotation instead of trying to give getVideoSources() a typed return here.

The generic cast is unchecked, so the real check happens when get(which) is used as a StreamLink. Whatever objects MediaSource2 actually holds in that list must now be StreamLink instances, or a ClassCastException appears at the first getter call. StreamLink must also expose every accessor used here: getHeader, getUserAgent, getEmbed, getNeedsResolve and getLink. The other call sites additionally rely on getServerName, getQuality, getSubtitleUrl and getUrl. I still need to look at StreamLink and at how MediaSource2's lists are filled to confirm both points. Everything else should behave as it does now. Only the first media source is read, so an empty source list still throws at get(0). Header and user agent are still stored in the static ApiConstants fields only when non-empty. Embed still wins over a connected cast session, and case 2 still skips header, user agent and cast.

Beyond this file, every remaining reference to the old packages and to the video source type across the project has to move in the same change. That includes constructor and method signatures such as DetailsFragment.startPlayback, which now receives a StreamLink, and any serialisation or parsing that built the old type. Otherwise the build stays broken somewhere else.

A test should pin down that choosing a row in case 1 with embed set to 1 starts EmbedActivity with that row's link as the "link" extra. It should check that a non-empty header and user agent reach ApiConstants.playerHeader and playerUserAgent while empty ones leave the previous values untouched. It should check that a needs-resolve row goes to LinkResolver rather than playback. For downloadStreamItem, an embedded StreamLink should still only produce the toast. A full compile of the project is the main guard that no caller was missed.